The app's shared UI and view-model helper object sits under a Play Core asset-pack package with the meaningless name h0_2 and one-letter functions, so every call site reads as noise. Move it into the app's own UI package with descriptive names, keeping behaviour identical.

Today the helper object h0_2 lives in com.google.android.play.core.assetpacks, a package that has nothing to do with it. Its functions are b, c, d and e: an html-to-Spanned converter, a colour lookup against the binding root's context, an inflater for a parent, and a launcher into viewModelScope. In this file, loadSubscriptions catches an error, records it, waits five seconds and then relaunches itself through h0_2.e. That call tells a reader nothing. I want the object to sit in app.ui2 under the name ScreenHelpers. That lets it drop its import of app.ui2.FontSpan, since it will share that package. The functions become html, colorOf, inflaterFor and launchIn.

I am keeping @JvmStatic and the object form, rather than moving to top-level functions. The Java fragments and click listeners call these functions statically, and that way they only need a name swap. Every caller has to move over at the same time, in Kotlin and in Java, including the fully qualified call in FragmentClickHandler. Any callers of b, c and d elsewhere still need a look. Behaviour must not change. The retry should still delay 5000 ms and relaunch on EmptyCoroutineContext, and the IO-dispatched launches should stay on DefaultIoScheduler. A build with no references left to the old name is the main check.